The challenge UI code has casts that do nothing. Examples are a cast to GradientDrawable before calling mutate(), a cast of an already-View argument to View, int casts on values that are already int, and a safe Activity cast in the Kotlin finish checks. They trigger warnings and clutter the code. The goal is to drop them with no change in behaviour.

In select() and deselect(), the background is cast to GradientDrawable, mutate() is called on it, and the result is cast to GradientDrawable again. mutate() is a Drawable method, so the inner cast adds nothing. The outer cast still throws if the background is not a GradientDrawable, so behaviour stays the same. I keep the outer cast, because setColor needs it, and I also keep the comment about mutate().

The same kind of cleanup applies elsewhere. In getIconBounds, Rect.right and Rect.bottom are already ints. In the click listener, v is already a View. In ChallengeFragment, the finish checks use a safe cast to Activity. Those checks probably need only a null check and isFinishing, assuming activity is already typed as an Activity; I still need to confirm that. No new tests are needed. Existing selection and finish behaviour should stay the same.